On the option screen, opening the K-line popup should land on the 30-minute period. That tab should already look selected, and the chart should already hold candles without the user tapping any period tab. Today there is no test guarding this. A regression could leave the popup blank or on the wrong period, and nobody would notice.

The only change is a new test, J23, in SecondContractJobsTest. The existing tests there start the app with AppRun.start(), reach the option tab through optionTab(main), and poll with AppRun.waitFor. I follow the same pattern. The test waits until the title reads "BTC/USDT", clicks ll_k, and waits for a child fragment tagged "line". Then it waits until the KLineView's getTotalDataList() is no longer empty. The point is that candles load with no tab tap at all. I don't assert an exact candle count or price; that depends on the fake feed, which still needs a look.

For the period, I take child index 3 of the tab_time ViewGroup. I assert its text is "30分钟" so a reordered tab strip fails loudly rather than checking the wrong view. Then I assert isSelected(). I need a new assertTrue import for that. If the popup really starts on another period, or only highlights the tab after a click, this test catches it. No production code changes with it.